Several Robolectric job tests each repeat the same setup in their @Before methods before the app starts. They give the package a signing certificate, which the start-up logs. They clear the alarm receiver's 10 s guard and drop the voice player singleton, because statics outlive a test in the shared JVM. The copies have drifted: different signature bytes, some resets missing. Every test should instead begin from what a fresh device process would see, without each test class having to remember this.

Today AlarmJobsTest's start() puts a Signature into the shadow package manager's package info and sets AlarmReceiver.lastReceiveTime to 0. It also nulls VoicePlayer's private "instance" field by reflection, though only after calling VariableClass.initAnalytics, and then cancels alarms and so on. TimerStampJobsTest, VoiceIllustJobsTest, SettingsSoineJobsTest and ShopPushJobsTest carry their own variants. Some use new byte[]{1} and some "00". Some reset only the player. ShopPushJobsTest uses ReflectionHelpers for the player. All of these describe the state of a new process, not anything particular to one test. So the natural home is the test Application's onCreate, which already points the SDK at the local base URL before super.onCreate(). Robolectric creates the application per test, so the resets run at the right moment, before any start-up code reads the signature or touches the player.

I keep the reflection in onCreate but wrap ReflectiveOperationException in an IllegalStateException, since onCreate can't throw checked exceptions. In AlarmJobsTest I then drop the Signature, Field, AlarmReceiver and VoicePlayer imports, and remove the block; the other test classes lose their duplicate setup. ShopPushJobsTest's own ReflectionHelpers reset still looks redundant and needs a look. The existing tests are the check: they should still pass, with the signature logged and no 10 s guard or stale player context leaking between tests regardless of run order.